Each of our Robolectric test classes starts and stops its fake backend by hand in its own setup and teardown. Each also carries its own private helper for "wait until the app opens screen X", and these copies no longer agree. One returns the last matching intent and the others the first. One checks for a null component and the others don't. One inline version looks at only one intent per poll. StartTest also grants the app's permissions by hand. I want the backend lifecycle, the wait-for-next-screen step and the permission grant to each work one way, shared by all test classes.

Right now ProjectManagerTest holds a Backend field. It creates it in a @Before and calls backend.stop() in an @After. It has two helpers. The static started(Class) drains every intent the shadow application has recorded and keeps the last one whose component class name matches, with a guard for a null component. next(Class) wraps that in Backend.waitFor until something turns up. The QR code test uses the non-waiting started inside its own waitFor loop, because it has to click the 项目二维码 row again on each pass. The other tests use next.

The same need appears in StartTest, IdentityTest and PersonalDatesTest, and each solved it separately. StartTest and IdentityTest each have a waiting started that stops at the first match. Neither checks for a null component. IdentityTest reassigns found[0] to null on a miss, which works only because the loop exits on the first hit. PersonalDatesTest polls getNextStartedActivity inline and checks one intent per poll. So the same check, "the app opened this screen", behaves differently depending on the file. On top of that, every file repeats the Backend create-and-stop code, and that is easy to get wrong in the next test.

I'll move both pieces into shared places. Screen already collects what a user does on a screen, so seeing the next screen open belongs there too. It will get a non-waiting lookup that walks the started intents and returns the first one of the given class, or null. It skips the others on the way and tolerates a null component. It will also get a waiting version built on Backend.waitFor, which every test calls under the name started. I'm keeping the non-waiting form separate and not folding everything into the waiting call, because the QR test has to retry the click between polls. A single blocking call can't do that. StartTest's permission grant also goes into Screen, so any later test can allow everything the app requests with one call. For the lifecycle, Backend becomes a JUnit rule held as a public final @Rule field. The rule then owns start and stop, and the @After methods disappear. Backend itself has to implement the rule contract with stop() in its teardown. I still need to check that this is done.

The notable semantic shift is in ProjectManagerTest: the old lookup there returned the last match, and the shared one returns the first. In these tests each click opens one screen of that class, so first and last should be the same intent. It also matters that the lookup returns as soon as it matches, leaving later intents queued. The old draining version discarded everything, and with first-match the next lookup can still see those later intents. In the QR loop, repeated clicks may queue several ProjectQRCodeActivity intents. Returning the first one is fine, and the data-share step then skips the leftovers on its way to DataShareProjectActivity.

Along the way, ProjectManagerTest drops its now-unused After, Before and RuntimeEnvironment imports and statically imports both Screen helpers. StartTest keeps a @Before, but it only calls the shared permission grant. IdentityTest keeps its Application field for its other uses. PersonalDatesTest keeps signing in within @Before, which now runs after the rule has started the backend.

Verification is mostly the existing suite. Each test that follows a navigation should still find its screen and build the activity from the returned intent. The QR test should still open the QR screen showing 呈贡新区地铁配套道路. A lookup that hits a non-matching intent first should skip it and not fail, and a null component must not throw. If the backend were left running between tests, later tests would likely fail, so a clean full run in one process is the check that the rule's teardown works.